The wizard step base class and the UI styling helpers now use new names for their hooks and panel factory. ManifestStep still overrides and calls the old ones, so its @Override annotations no longer match anything and the project does not build. The manifest page needs to follow the renamed API like the other step pages (application, 64-bit, VM type, executable). Its behaviour should stay exactly as it is: same heading text, same execution-level and DPI-awareness radio groups, same titled sections with the same help text, and the same values read from and written to the launcher settings.

ManifestStep extends WizardStep and currently plugs into it through init() in the constructor and overrides of getTitle, loadFromSettings, saveToSettings, initComponents and createPanel. Its two sections come from UiStyles.createTitledPanel. The base class probably no longer declares those methods under those names, since the other steps are moving to initialize, getHeading, afterLayout, onPrepareFinish, createButtons and createContentPanel, and to a createPanel styling helper. With @Override on every hook, the compiler will reject this class until it follows suit.

This is a mechanical rename. I map each old hook to its counterpart and keep the bodies unchanged. The constructor calls initialize(). The heading string moves into getHeading. The block that reads ExecutableSettings and selects the stored enum keys in both groups goes into afterLayout. The block that writes the selected ExecutionLevel and DpiAwareness back goes into onPrepareFinish. Building the two RadioGroup instances from the enum values goes into createButtons. The layout goes into createContentPanel. The name createButtons does not fit building radio groups well, but it is the base hook where components get created, and the other steps use it the same way, so I keep to it rather than invent something local. The two section builders switch from createTitledPanel to UiStyles.createPanel with the same title and HTML hint arguments.

I'm not changing any logic here. Each override still makes the same super call as before, only under the new name. That keeps the page in line with ApplicationStep, Win64Step and VmTypeStep. It also avoids mixing behavioural changes into what should be a pure API migration. The stored settings are still the enum constants themselves, with no key mapping, so nothing changes in the saved project format.

Beyond compiling, the check I'd want is a round trip. Load a project with a non-default execution level and DPI awareness, open this step and confirm the radio groups show the stored values. Change them, finish, and confirm the launcher settings hold the new constants. It's also worth confirming the page still shows its heading and both titled sections with their hint text.